The Single operators in app.rx.single, such as SingleResumeNext, are written against types and helpers with unclear names like y_2, A_2, z_2, o_2, d_2 and u_2. Readers cannot tell what a class extends, what it subscribes to or which helper manages disposal without looking each one up, which makes the resume-on-error logic hard to review or change. These operators should refer to the standard, readable reactive types for singles, sources, observers, functions and the disposable helpers. Behaviour must stay exactly as it is now.

SingleResumeNext extends y_2 and holds an A_2 source and an o_2 nextFunction. Its m method subscribes a ResumeNextObserver to the source through c. That observer extends AtomicReference of ja.b_2 and implements both z_2 and ja.b_2. It disposes and checks disposal through d_2. In onSubscribe it uses d_2.setOnce and passes itself downstream, so a downstream dispose goes through its own dispose. In onError it asks nextFunction for a fallback. If that call throws, downstream gets the original error combined with the new failure and no fallback is subscribed. Otherwise the fallback is subscribed with a u_2 built from this observer and downstream. The logic is fine. The problem is that none of the names say what they are.

From how each one is used, the meanings are clear. y_2 is the Single base class, A_2 is SingleSource and z_2 is SingleObserver. o_2 is a one-argument Function, d_2 is DisposableHelper with its dispose, isDisposed and setOnce, and u_2 is the ResumeSingleObserver that forwards a fallback's signals downstream while sharing the parent's disposable slot. I will import those io.reactivex types and use them directly. Java has no type aliases, and thin wrapper classes with better names would only add another layer that says nothing new. So plain substitution is the honest fix. I am deliberately leaving ja.b_2 and the m and c method names as they are for now, because those touch the base types' contracts and are better handled separately.

The generic bounds have to stay exactly as they are: Function of super Throwable to extends SingleSource of extends T. A looser or tighter bound would break callers or drop type safety. ResumeSingleObserver has to take its arguments in the same order as u_2, parent reference first and then downstream, or the fallback would share the wrong disposable. The comments about dispose routing and the nextFunction failure path still apply word for word.

The same renaming applies to the sibling operators. SingleMap and SingleDoOnError need Single, SingleSource, SingleObserver and either Function or Consumer. SingleDoOnSuccess needs the same set. SingleToFlowable needs Flowable plus DeferredScalarSubscription, and SingleToObservable needs Observable, Observer and DeferredScalarDisposable. Any other file that still imports the old short names probably needs the same treatment, so I will check the rest of the project before I finish.

This is a behaviour-preserving change, so compiling is the first check. Tests should still pin down the contract. A success value must pass straight through. An error must subscribe the chosen fallback and deliver its result. A throwing nextFunction must deliver the combined error and subscribe nothing. Disposing from downstream, both before and after the switch to the fallback, must reach whichever upstream is current.